In ChannelListActivity, the display-size code uses unclear local names (w1, d1) and reaches WINDOW_SERVICE through the instance (this.WINDOW_SERVICE). Rename them to descriptive names and use the constant the usual way, matching the other screens being tidied. Behaviour must not change.

The method gets a WindowManager into w1 via getSystemService(this.WINDOW_SERVICE) and takes the default Display into d1. It reads the raw height and width from d1 and snaps near-standard values to 1080/720 and 1920/1280. The names say nothing about what they hold. Reading a static constant through `this` compiles, but it is misleading and draws lint warnings. I'll rename to windowManager and display and use Context.WINDOW_SERVICE, the same form ChannelsPlayer ends up with. Context is probably already imported here, but that still needs a check. I am leaving getHeight and getWidth alone: swapping them for newer metrics APIs could change the reported size and so the snapping, which is more than a naming cleanup.

Both uses of d1, in the height block and the width block, have to move to the new name. I'll also confirm nothing else in the method already declares windowManager or display. Nothing observable changes, so no new test is needed beyond the build. If a test exists, it should pin the snapping: 1104 maps to 1080, 736 maps to 720, and 1910 maps to 1920.